Overlap validation between score-range conditions on the test-end description screen misjudges ranges that touch at a shared boundary. A range whose bound is inclusive, but not stored as exactly the one recognised inclusive operator, is not treated as inclusive. Any non-strict bound should count as inclusive, so touching ranges are accepted or rejected correctly.

When I compare a new condition against an existing one, the scope check asks whether the other range includes its end (and, in the mirrored check, its start). Only then does it allow the new start to equal that end, and only if this condition's own start is strict (SCORE_SIZE_BIG). Today that question is answered by testing whether size_end_str or size_start_str equals SCORE_SIZE_BIG_SAME. That is narrower than the comment says. Any operator value other than SCORE_SIZE_BIG_SAME or SCORE_SIZE_BIG fails the test, even though the bound is not strict, and the inclusive-boundary rule is skipped.

I want to invert the test to "not SCORE_SIZE_BIG" in both places. Strict is the only case that should be excluded, and this states that directly instead of listing the inclusive forms. The inner comparisons (mystart_f >= end_f, myend_f <= start_f) stay as they are. I still need to check which operator values can actually reach here, and what the following branches do, so nothing ends up treated twice. Tests should cover the start and end sides: an exact touch with a strict and a non-strict own operator, plus an unusual inclusive operator value on the other range.